The Rinnegan procedure and its sibling procedures are full of redundant casts. Integer literals are wrapped in (int) casts before being passed as enchantment levels, potion durations and amplifiers. Elsewhere, boolean literals get (boolean) casts and entities are cast through Object before an instanceof check. None of these casts change any value, but they clutter the code and make the actual numbers harder to read and review. The wanted result is the same behaviour with these no-op casts gone, so the enchantment levels and effect parameters can be read at a glance.

In this procedure the item stack is given a series of enchantments through func_77966_a. The levels passed are 1, 20, 100, 1, 10, 10 and 1, and each literal is wrapped as (int) (n). Later, four PotionEffects are applied to a living entity. Each has a duration written as (int) 60 and an amplifier written as (int) (1), followed by two parenthesised false flags. Every one of those casts turns an int literal into an int, so the compiler drops them and the runtime values are exactly the literals.

The need here is readability, not behaviour. The casts probably come from a template that emits a cast whatever the source expression is. That makes sense when the value is a double from a variable, but it is pure noise around a constant. I will remove the casts and keep the literals unchanged. I considered going further and pulling the repeated 60 and 1 into named constants, or folding the four instanceof checks into one block. I'm not doing that now, because it would change structure, and I want this to be a mechanical cleanup that can be checked by eye. I'm also leaving the (false) parentheses alone. They are harmless grouping, not casts, and removing them would only widen the change.

The same cleanup has to be applied across the related procedures. In those, (boolean) true and (boolean) false become plain literals, (int) goes away on ItemStack counts and on the func_174925_a arguments, and in one place the entity is tested directly instead of going through (Object) entity. Dropping the Object detour needs care. The instanceof check and the cast to EntityPlayer or EntityLivingBase must still compile against the declared type of entity, which is probably Entity. In that case both are legal without the detour.

Overload resolution is worth a check. PotionEffect has constructors taking ints and booleans, and func_77966_a takes an int level. Int literals already match those parameters exactly, so the same overloads are chosen. Because the change introduces no new logic, a compile plus one in-game run that confirms the same enchantment levels and effect amplifiers appear is enough verification.